In the permission request callbacks, onDenied and onGranted both name their boolean parameter "grant", even though it means different things in each. This makes the branching and comments misleading. Rename the parameters so each one states what it actually signals, with no change in behaviour.

Inside PermissionUtils, the OnPermissionCallback handed to XXPermissions overrides onDenied and onGranted, and both take a boolean named grant. In onDenied it means the user won't be asked again, so the retry dialog opens the app's permission page. In onGranted it means every permission in the group was granted. Sharing one vague name makes "if (grant)" in onDenied read as if the permission was granted. The comments repeat the confusion ("When grant is true, the user is not asked again").

I'll rename the parameter doNotAskAgain in onDenied and allGranted in onGranted, and reword the two comments to match. Kotlin warns when an override's parameter names differ from the supertype's. That doesn't matter here because nothing calls these methods with named arguments. The branch logic, the onRequestGranted short-circuit and the toast fallback stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour for denied-permanently and partially-granted paths should still hold.